The honeymoon onboarding chatbot screen no longer builds against the shared chatbot base activity and the chat helper utilities. Both were reworked, and the other chatbot screens (checklist, signup) are being moved onto the new shape. This screen still overrides the chatbot name, configures the base activity and schedules delayed messages the old way. It needs to compile against the current base again, with the same behaviour as before: Katie as the bot, the same on/off configuration values, state observation starting when the base decides, and staggered messages that Start Over can still cancel.

Today the activity overrides `chatbotName` as a property set to `ChatbotName.KATIE`. In `onCreate` it calls `setupBaseActivity` with three booleans, `displayBackArrow = true`, `displayTitleLogo = false` and `renderStateKey = false`, plus `savedInstanceState` and `observeState = this::observeState`. The private `observeState` subscribes `render` to the view model's states and feeds `intents()` into `processIntents`. Every branch of the render logic schedules its chat messages with `forEachWithDelay(sequence.messages) { ... }`, or with `nextSequence.messages` in one case. It collects the returned jobs into `pendingChatMessages`, so Start Over can cancel messages that have not appeared yet.

The cause is purely an API mismatch with the reworked base class and helpers. The base now exposes the chatbot name as a function. Kotlin won't let a `val` override a `fun`, so the override becomes `getChatbotName()` returning KATIE. `setupBaseActivity` now takes `toolbarEnabled`, `pullToRefreshEnabled`, `enableEpoxy`, `savedInstanceState` and `deviceIdentityCallback`, the same names the checklist and signup screens are switching to. `forEachWithDelay` is now called as an extension on the message list rather than as a free function taking the list.

For the setup call I keep the values exactly where they were: true for the first flag, false for the second and third, and `this::observeState` as the callback. The new names don't obviously describe the old meanings; "device identity" for a state-observation hook in particular is unclear. I could try to re-derive which flag should now be true, but the lowest-risk move is to preserve the positional values, as the other chatbot activities do, and look at the base class's use of each flag before trusting it. I also drop `private` from `observeState`. A bound reference to a private function would still compile, so this is mainly to line up with how the callback is exposed on the other screens. Whether the base class needs it public still needs a look.

The message scheduling touches many call sites with the same shape, including the one that uses `nextSequence` instead of `sequence`. I switch each to the receiver form without changing the lambda bodies. Each lambda still wraps one message in `sequence.copy(messages = listOf(message))`, or `nextSequence.copy(messages = listOf(message))` in one case, and pushes it through `chatIntentsSubject`. What matters is that the extension still returns one job per message. If it now returned a single job or Unit, `pendingChatMessages.addAll` would break or Start Over would lose its cancellation handle, so I check its signature. An empty message list should still yield no jobs and no emitted intents.

Nothing else in this file should need to move. The intents, the view model wiring and the slide-in animation after setup stay as they are. The result handling for `REQUEST_TRIP_CARDS` and the `handledState` checks such as `setTermsDenied` keep their current behaviour. Other screens using the base class have to migrate in the same sweep, otherwise the module won't compile. I'm not assuming anything about screens I haven't checked.

A test should pin down a few things. `getChatbotName()` returns KATIE. The base invokes the callback passed to `setupBaseActivity` so that `observeState` subscribes exactly once. A multi-message sequence emits one `AddChatSequenceIntent` per message, in order, with the delay between them. Triggering Start Over while messages are still pending cancels the remaining jobs, so nothing more arrives through `chatIntentsSubject`.